The fee-record list screen still uses the in-house adapter base and its own click-listener interface, while the project's other list screens are moving to the shared library adapter. The fee list should follow the same adapter and click conventions so only one adapter model has to be maintained.

Right now StuFeeInfoAdapter extends BaseAdapter2, built with a layout id and the fee list. On first load, the screen creates the adapter, assigns a FeeItemClickListener to a field called itemClickListener, attaches the adapter to the RecyclerView and sets common_empty_view as the empty view. Most other screens assign their click listener to onItemClickListener instead, so this screen differs in field name as well as base class. It probably should not keep depending on BaseAdapter2 once the rest moves to BaseQuickAdapter. FeeItemClickListener itself has to switch to OnItemClickListener with the BaseQuickAdapter signature, and NoExamActivity has the same itemClickListener assignment to fix.

I am swapping the superclass rather than writing a wrapper, because the constructor shape (layoutResId, data) and setEmptyView are used the same way elsewhere against BaseQuickAdapter. Still, the adapter's convert logic and raw-type use need a look so it compiles. The fee row click is a no-op on purpose, so a test should pin down that tapping a row does nothing harmful and that an empty fee list shows the empty view.